The Contact us test opens the profile menu and taps the "Contact us" words themselves, so it would still pass if only the label reacted and the rest of the row did nothing. It should touch the row beside its words, as a user would, and record a screenshot of the open menu.

Right now the test taps `vTrashButton` and then calls `Ui.tap` with the `profile_menu_contact_us` string. That probably lands on the text view, so it only proves the label is clickable. A user often touches the blank part of a menu row, and a click listener set on the wrong view would slip through. I want the touch to land on the row but not on the words. I'll look the words up with `Ui.find`, which also waits for the menu to appear, and take `Ui.shot("profile-menu")` while the menu is open. Then I'll `Ui.click` the words' parent at a `PointF` 24dp past `words.right`, halfway down the parent.

The coordinates are in the parent's frame. `words.right` is already relative to the parent, so the sum stays consistent. This assumes the parent is the row and is wider than the label plus 24dp, which I should check in the menu's layout. Scaling by `displayMetrics.density` keeps the gap the same on any screen. One other test moves to the same pattern of a screenshot followed by a touch beside the words. The existing check still pins the outcome: the hot line row gets a height and the contacts block shows, so a row that ignores touches outside its label now fails the test.